The TV app loads the channel list without ever asking the server which channels the user is subscribed to. The channel list and playback both depend on that subscription status. The app should fetch the subscribed channels and store them before the channel list loads.

Today the Retrofit interface in SHttpClient has the endpoints api/channels and api/epg, each taking the token header. Nothing calls api/subscribed_channels, so subscription status is never fetched from the server. I'm adding a matching interface method, subscribedChannels, plus a wrapper on the client that passes Preference().getToken(). It follows the same shape as channelList(), so callers get a nullable Call<ResponseBody> when api isn't set up. I'm returning a raw ResponseBody rather than a typed model because the caller in MainActivity already parses with its own Gson provider.

On the caller side, MainActivity fetches the subscribed channels first and stores them through the view model. It then falls through to loading channels. It still loads the channels on failure, on a null call, and on a body it can't parse, so a broken subscription endpoint never blocks the list. A test against the local TestServer should check that api/subscribed_channels is requested with the token and that api/channels is still reached afterward.